Copying collections with the list, set and map players breaks when the collection's class inherits its public clone() from a superclass, as LinkedHashMap, LinkedHashSet and Stack do. These copies should work and keep the caller's concrete class and contents, so that ordering and stack behaviour survive the copy.

Today ListPlayer.cloneList, SetPlayer.cloneSet and MapPlayer.cloneMap all check for Cloneable and then call ReflectCommonHelper.invokeDeclaredMethodWithReturnedValue(x, "clone"). Going by its name, that helper probably looks up clone only among the methods declared on the object's own class. LinkedHashMap, LinkedHashSet and Stack do not declare clone themselves; they inherit the public one from HashMap, HashSet and Vector. The lookup then probably misses, and the catch block turns the failure into a runtime exception. I can avoid that by calling getClass().getMethod("clone").invoke(x). getMethod also searches superclasses for public methods, and the inherited clone still builds an object of the runtime class. I could walk up the class hierarchy by hand, but getMethod already does that. Once the helper is gone, its imports in all three players go too.

One edge case: a Cloneable class that keeps Object's protected clone is not found by getMethod. It ends up in the same catch path, which wraps or rethrows as before. In ListPlayerTest, the test should copy a LinkedHashMap, a LinkedHashSet and a Stack. It should check that each copy has exactly the same class, and that the map and stack copies are equal to their originals.